stripHtml in HtmlTextUtils lowercases matched HTML entities by pulling in j1, an unclearly named animation-package lambda class with case code 23. The logic is hard to find and easy to break. It should read plainly in HtmlTextUtils itself, with the output unchanged.

Today stripHtml returns "" for null or empty input. Otherwise it runs htmlEntityRegex.replace with new j1(23), then hands the result to Html.fromHtml with flag 0 and calls toString. The transform that actually runs is branch 23 inside j1. That branch casts the argument to MatchResult and lowercases its value with Locale.ROOT, so entity names get normalised before Html.fromHtml decodes them. Anyone reading stripHtml can't see this, and the import from androidx.compose.animation.core is unrelated to text.

I'll give HtmlTextUtils its own public static lowercaseEntity(MatchResult) that lowercases getValue() with Locale.ROOT, and pass a method reference instead of j1. Branch 23 in j1 should then delegate to that method, so the two paths share one definition. I'm keeping Locale.ROOT because a device-locale lowercase could change letters in some languages.

A test should pass mixed-case entities such as "&AMP;" and check the decoded output. It should also check that null and empty input still give "".